Screens that the library presenter opens (new book, search, settings, groups) never appear. Its requests to show a book screen are dropped instead of reaching the attached library views. These screens need to open reliably, including when the view attaches after the request.

In BookLibraryViewState every routed screen goes through the same pattern. showBookCover, for example, wraps the FragmentScreen in a RouterCommand with its own number (14), hands it to viewCommands.beforeApply, returns if hasNotView(), and otherwise calls each view before afterApply. showBook has no such override, so LibraryPresenter's viewState.showBook(...) probably falls through to a default on PresenterView that does nothing. That explains why settings and the other library screens never open. I am adding a final showBook override in the same shape with a RouterCommand tag of 20. I am not reusing showBookCover, because I want these screens kept apart from cover navigation in the command queue. I still need to check that 20 is not already taken by another command in this view state.

Recording the command before the hasNotView() check is what lets a view that attaches later still get the screen replayed to it. The settings path in openMoreTab is also being corrected to the settings package. A test should call showBook with no view attached, then attach a view and check that it receives that exact FragmentScreen. It should also check that views already attached get the call straight away.